Presenters across the report screens call BaseObserver with bare integers, 1 or 2, to pick which progress dialog appears during a request. Nothing at the call site says what 1 or 2 means, so a reader has to open BaseObserver to learn that one is a plain loading dialog and the other an upload-style dialog with a text label. The calls should name the dialog type so they read clearly, stay consistent, and survive changes to the numbering. Behaviour must not change.

Every presenter here builds a BaseObserver with mContext, an int and a label. In this file, getTiJianReportList passes 1 with an empty label. deleteRecord and getTiJianRecordItemState both pass 2 with "删除中...". The same pattern holds in YinXiangPresenter, ReportDetailsPresenter, AnalyzeReportPresenter, ConclusionPresenter, BingLiPresenter and DataInputPresenter. Calls with 1 always pass an empty string, and calls with 2 always pass a label. That pairing suggests 1 means a loading dialog and 2 means a progress dialog with text, but the code only implies it.

I want named values in the shared module_base.constant.MainConstant class, because every presenter already depends on module_base. I will use SHOW_LOADING_DIALOG for 1 and SHOW_UPLOAD_DIALOG for 2. Defining private constants in each presenter would scatter the meaning again. An enum parameter on BaseObserver would be stricter, but it would change the observer's signature and every caller in files I am not touching. Keeping the int and naming it is the smallest step that keeps behaviour the same. I still need to check that MainConstant holds these two names with exactly 1 and 2, and that BaseObserver branches on those same values.

Each file needs the MainConstant import, and the other BaseObserver callers should get the same substitution so no bare numbers are left. I will leave the labels alone, though getTiJianRecordItemState showing "删除中..." for a state lookup deserves its own look. A test should check that SHOW_LOADING_DIALOG is 1 and SHOW_UPLOAD_DIALOG is 2, so a later renumbering cannot silently change which dialog appears.